The test agent that stands in for a device answering MIB requests over HTTP should behave like a real device when a request is wrong. Today there is no check of what it replies when asked for a node the MIB does not define, or when an edit-config carries a value that an INTEGER attribute cannot take. Such requests should get an rpc-reply with an rpc-error: unknown-attribute for the unknown node, bad-attribute for the value. The bad edit must not report ok and must leave the stored value as it was. Client error handling can only be tested against such replies.

The exchange tests in this class drive DefaultMibTable against MopsTestAgent. They check the requests the client builds, such as the edit-config with its index and set items, and the happy path of the replies. No test yet sends the agent something it should reject. I still need to look at how MopsTestAgent treats a node name it does not know and a set value it cannot convert. It probably skips the node, fails while converting, or answers ok anyway. None of these is what a device does. A device answers with an rpc-error carrying an error tag, so that is the behaviour I want the agent to have and this test to hold.

To provoke the errors without adding hooks to the client, I subclass the agent and override answer. Before passing the request on to super.answer, I change the bytes: "ifEntry" in quotes becomes "ifEntryX", and the content ">2<" becomes ">x<". The client code stays as it is, and only what reaches the agent is wrong. The override also unmarshals every reply with MibXmlReply.unmarshall and keeps the RpcReplyType, so the test can inspect the replies in order. It wraps any parse failure in an IOException, because answer can only throw that.

The order of the requests matters. I seed the device with addData, holding hmAgentSwitchIpRoutingMode at 1. The first request is the refresh of the interface table, whose node name has been changed to the unknown ifEntryX, and its reply should carry exactly one error tag, UNKNOWN_ATTRIBUTE. The second is the refresh of the routing scalar, which is untouched. The third is the writeValue of 2, which arrives at the agent as "x". Its reply should carry exactly BAD_ATTRIBUTE and no ok element. The seeded table must still read 1, so a value that cannot be converted is not half-applied. Comparing whole lists of tags also catches a duplicate error or a wrong extra error.

One edge case is the textual replacement itself. ">2<" could match other content in the edit request, such as an index, and the writes to the device's data depend on what actually gets rewritten. The scalar index here is "0", so only the set value should change, but I keep this in mind. The test also calls refreshTable and writeValue without expecting an exception. For it to pass, the client must take an error reply in the exchange without failing the call. That is worth confirming in the client's reply handling.

A small helper, errorTags, collects the ErrorTag of each RpcErrorType in a reply. This needs imports for ErrorTag, RpcErrorType, RpcReplyType and assertNull. The agent has to build an rpc-error with the right tag for each case, and it has to leave the stored value unchanged when a conversion fails.